The config parser's element and message branches store attribute values in locals whose names have nothing to do with the attributes. The bgcolor value lives in handlerPressId, minheight in descrHeight and value in handlerPos. Message parsing reuses dialNumber and smsOkText for show and message_id. Across the codebase, setAnimated(false/true) and setWorkersEnabled actually stop slideshow workers, and the argument only decides whether frames are cleared. This makes the code hard to read and easy to misuse. Names should say what the values and calls actually do. Behaviour must stay exactly the same.

In the element branch of the parser, each XML attribute is copied into a local, and those locals are handed to constructors such as TextBlock, ImageRow, AnimatedImage, ButtonField, TextInputField and ItemListField. Several names are wrong. The minheight attribute lands in descrHeight, which defaults to "SMALLTEXT". The bgcolor attribute lands in handlerPressId, which defaults to "FFFFFF" and is also copied into itemBgColor. The value attribute lands in handlerPos. Someone reading `new ImageRow(descrHeight, align, handlerPressId, ...)` would think the row gets a description height and a handler id, when it actually gets a minimum height and a background colour.

The "message" branch is worse, because it borrows names that mean something else in the element branch. title goes into shortDescr, text into descrFull, show into dialNumber (default "1") and message_id into smsOkText. These are then passed to TextPairPanel. In the element branch dialNumber starts as null and holds a phone number. Using the same name for a show flag invites a copy-paste mistake. I'll rename these locals to text, title, show and messageId. In the element branch they become minHeight, background and value. The defaults, the attribute checks and the argument order at each constructor call stay the same, so the parsed objects do not change.

The same problem appears outside the parser. FormScreen.setAnimated(boolean focus) calls setWorkersEnabled on topBar, bottomBar and a ScrollList content. ListContainer.setWorkersEnabled always sets stopped = true on every worker, and only uses the boolean for clearOnExit. Its own comment already says the flag "only decides whether it clears on exit". So setAnimated(true) in NavigateTask stops the slideshows rather than starting them, which is the opposite of what the name says. I'll rename these to stopSlideshows(boolean clearFrames) and stopWorkers(boolean clearOnExit), and fix the doc comment to match. All callers need updating: Phone's shutdown loop, MainCanvas.loadView, and the three spots in NavigateTask. I also need to search for any other callers of the old names, because a leftover reference would simply fail to compile. I considered splitting the method into two no-argument variants, but that changes the API surface more than a rename does. Keeping the single boolean, now clearly named, is the smallest change that is also honest.

There is one wording point in the message branch. Its comment about values coming from the enclosing messages element called defaultHide a "flag". I'm changing that to "label", but I should check the declared type of defaultHide and how TextPairPanel uses it, so the comment doesn't just swap one misleading word for another. The note that a message parsed before any messages attributes gets null from the statics stays as it is.

For edge cases, the main risk with a rename is shadowing. Locals called value and background could hide a field of the same name in ConfigParser. If any of these methods read such a field unqualified, they would now silently read the local instead. I need to check the class for fields with those names before settling on them. Each branch declares its own locals, so reusing the names text, title and show across branches is fine.

The tests should pin down that nothing observable changes. Parsing a form that has minheight, bgcolor and value, and a message that has title, text, show and message_id, should build objects whose fields match the attribute values in the right positions. Omitting those attributes should still produce the defaults "SMALLTEXT", "FFFFFF", null and "1". For the workers, calling stopSlideshows(true) and stopSlideshows(false) should set stopped on every worker each time, with clearOnExit following the argument.